The task details screen has several small but annoying faults. If a recommendation request fails, the recommend button stays disabled for good and the user gets no message. The send-flower confirm button, once enabled, stays enabled after the flower stock drops to zero. The flower picture only shows if a response arrives while the dialog is already open. Tapping a voice clip blocks the UI while remote audio buffers, and playback errors are swallowed, so the animation keeps running. The player is also never released when the screen closes. Each of these should behave sensibly.

Start with the recommend path. In the `txt_confirm_update` click handler, `txtRecommendations` is disabled and then `recommendTaskopus()` is called. The success listener is what enables the button again. The Volley error listener in `recommendTaskopus` is empty, so a failed request leaves the button disabled for as long as the screen is open, and the user is told nothing. I'll re-enable the button in `onErrorResponse` and show a short "推荐失败" toast. I'll also update the comment at the click site so it matches the new behavior.

The flower confirm button has the same kind of fault in two places: `initSendFlowerDialog` and the `initData` response. Both only ever call `setEnabled(true)` when `getFlowernum() > 0`. Nothing disables the button, so once it's enabled it stays enabled after the count reaches 0. The simplest fix is to pass the condition directly to `setEnabled` in both places. That keeps the button's state tied to the latest count in both directions.

The flower image is loaded with `ImageLoaderUtil.displayImage` only inside `initData`, and only when `mFlowerDialog` already exists. If the dialog is opened after the data has arrived, it shows no picture. I'll load the image in `initSendFlowerDialog` too, inside the same non-empty list check. The `initData` call stays, because it covers a dialog that is already open when fresh data comes in. Loading the image twice is harmless. I'll change the comment there so it no longer claims the image loads in only one place.

Voice playback is the larger change. The code reuses one `MediaPlayer`, calling `stop()` then `reset()` before `setDataSource`, and then calls a synchronous `prepare()` followed by `start()`. For a remote URL, `prepare()` stalls the UI thread while the audio buffers. The catch block is empty, so a failure leaves the play animation running. I'll set an `OnPreparedListener` that calls `mp.start()`, and then call `prepareAsync()`.

That switch affects the reset logic. With async preparation, a second tap can arrive while the player is still in the Preparing state. `stop()` is not valid from that state, while `reset()` is valid from any state, including Error. So I'll drop the `stop()` call and rely on `reset()` alone. The existing `onErrorListener` should still handle errors that come up during async preparation, but I need to check that it calls `stopPlayAnim()`. The catch block will now call `stopPlayAnim()` and show a "语音播放失败" toast, which covers failures in `setDataSource` and in the `prepareAsync` call itself.

The player is also never released. I'll add `onDestroy` to call `release()` on the player, set it to null, and then call `super.onDestroy()`. This also stops a pending prepared callback from starting playback after the screen is gone.

Tests should cover four things. After a failed recommend request, the button is enabled again and the toast appears. The flower confirm button turns disabled when the count drops to 0, both when the dialog opens and when data refreshes while it is open. The flower image appears when the dialog is opened after the data has loaded. Tapping a second clip while the first is still preparing plays the new clip without an IllegalStateException, and a bad URL stops the animation.